The plant scan screen reaches CameraX, Glide, the permission API and the media picker through types and methods with unclear short names. The camera provider, the capture use case, the main-thread executor and the image loading calls cannot be recognised as what they are. It also leaves the screen tied to helpers that the other scan screens no longer share. The screen should use the real CameraX, AndroidX and Glide APIs directly and use the same camera-ready callback as the other scan screens. Behaviour must stay the same: camera start, the permission request, the image slots and gallery picking.

Right now ScanActivity keeps its camera state in fields typed e_2, c_2, b_2 and i0_2. It gets the provider future from e_2.b(this) and attaches a CameraBindTask of kind 14 through c_2.a, with i_2.c(this) as the executor. When the camera permission is missing it calls c1.e_2.d with request code 1001. The image slots load through a chain of Glide calls named b, d, l and C. The gallery path builds an e.l_2 request and calls mediaPickerLauncher.a. None of these names say what they do. From the call shapes they are probably ProcessCameraProvider.getInstance, ListenableFuture.addListener, ContextCompat.getMainExecutor, ActivityCompat.requestPermissions, Glide.with/load/into, PickVisualMediaRequest and ActivityResultLauncher.launch.

The camera-ready callback matters most here. The new CameraProviderListener is written against real types. For kind 14 it casts the activity to ScanActivity and reads cameraProviderFuture. It then assigns a ProcessCameraProvider to cameraBinder, an ImageCapture to analyzer, and the result of its bind helper to previewConfig, a ScanBinding. So the field types here have to change to ProcessCameraProvider, ListenableFuture, ScanBinding and ImageCapture, or that listener will not compile against this class. I keep the field names as they are, even though analyzer now holds a capture use case, because the listener refers to them by those names. Kinds 15 and the default serve ScanMultipleActivity and ScanMushroomActivity, so this keeps the three screens on one callback.

I could instead wrap each of the unclear helpers in a small adapter and leave the call sites alone. That only moves the unclear names one level down. The listener and the mushroom handler already call CameraX and ContextCompat directly, so calling the same APIs here is the consistent choice. For the same reason the media picker callback moves from MediaResultCallback to ResultCallback, keeping its selector 19. The gallery request is now typed PickVisualMediaRequest and sent with launch. The request itself still comes from com.bumptech.glide.d_2.a(). That factory's return type needs a look, to confirm it really produces a PickVisualMediaRequest before I rely on it.

The provider setup appears twice, in the camera-permission branch and in onResume. Both copies must change the same way: getInstance(this), then addListener with a kind-14 CameraProviderListener on ContextCompat.getMainExecutor(this), so the listener still runs on the main thread. The two Glide loops in the preview update also change together. They still fill only the first n of the three slots and show the matching delete button, and they still clear the rest with setImageBitmap(null). The permission denial branch still asks for "android.permission.CAMERA" with 1001, so whatever handles that result stays unchanged.

Other code has to move with this. CameraBindTask and MediaResultCallback may still be used elsewhere, and ScanMultipleActivity and ScanMushroomActivity need fields that match what the listener writes. I'll search for remaining users before dropping the old imports. The listener probably swallows a failed future through its providerOf helper and returns early, which would leave cameraBinder and analyzer null. The snap path should tolerate that the way the mushroom handler does when sessionHolder is null.

A test should pin down that after permission is granted, running the kind-14 listener on the main executor populates cameraBinder, analyzer and previewConfig on ScanActivity. It should also cover that a missing permission requests "android.permission.CAMERA" with code 1001. For the image slots, n selected images should be loaded into the first n image views with their delete buttons visible and the others cleared. Request code 5678 with storage permission should launch the media picker, and a picked result should reach the activity through ResultCallback.